VideoViewModel does not compile as written. Its constructor runs argument null checks before calling the superclass constructor, which Java rejects, and the loader is typed as an unclear x_2 type instead of the session state type the rest of the code now provides. The goal is a view model that builds and keeps working the same way.

Right now the constructor calls k_2.f on fileFetcher and mediaCache and only then calls super(). Java requires the superclass constructor call to come first, so this does not compile. The fix is to put super() first and run the k_2.f checks after it. The checks still execute before any field is assigned or the FileFetcherAdapter is built, so a null fileFetcher or mediaCache still fails early with the same messages. Moving the checks into a static helper inside the super call would also work, but ViewModel takes no arguments, so plain ordering is simpler.

The loader parameter and field are typed x_2, which is unclear. The caller now hands in work.store.SessionState, so I am retyping both the parameter and the field to that. I still need to look at how loader is used later in the class, and at every place VideoViewModel is constructed, probably a factory or DI module, to make sure they pass a SessionState. A test should build the model with valid arguments and assert that null fileFetcher or mediaCache still throws.